Several Robolectric view-model tests each carry their own private copy of a wait-until-condition helper that pumps the main looper. The copies have drifted: some call idle, others idleFor with different durations, they check the condition at different points, and one gives up with an error instead of returning. One consistent shared helper is wanted so the tests wait the same way.

Right now SupportChatViewModelTest defines its own private settle(until). It repeats up to 1000 times: it returns once the condition holds, otherwise it idles the main looper through shadowOf and sleeps 20 ms. The other test classes hold close variants. WalletsViewModelTest sleeps first and then calls idleFor(10 ms). RecipientViewModelTest uses idleFor(50 ms), PerpetualChartStateTest uses idleFor(20 ms), and InAppUpdateViewModelTest idles before it checks. NetworkAssetsViewModelTest calls its copy waitFor and throws "condition not met" on timeout, while the others fall through without a word. A timing fix made in one copy never reaches the rest.

I'll move the helper to a single top-level settle in the com.brireria.android package and import it in each test. The private copies go away, along with the Looper, shadowOf and Duration imports that only they used. NetworkAssetsViewModelTest moves from waitFor to settle. What needs a look is whether the shared version should fail loudly on timeout, as waitFor does, so a stalled condition surfaces as a clear failure and not as a misleading assertion later. The existing tests, with their assertions unchanged, are what show the shared helper behaves correctly.